Several screen tests each carry their own copy of a recursive helper that searches a view tree for the first ListView, and some also copy other small fixtures such as reading the last toast's text. Keeping these copies in step is tedious, and they have already drifted in form. The tests should share one implementation so they stay consistent and short.

In OtherSettingsScreenTest, listOf returns the view if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The same body sits in ColorSettingsScreenTest and PowerModeTest. SettingSeniorTest has it with a nested if instead of the loop guard, plus its own toast reader. I will put a depth-first find in a shared test class. It takes a root and a Predicate of View and returns the first match or null. Each listOf then becomes a call with ListView.class::isInstance.

A predicate keeps the helper usable for non-ListView searches, so it is more general than a Class parameter. The visit order stays the same: the root is tested first, then children in index order. Non-ViewGroup leaves still end the recursion. The cast is unchecked, so callers must ask for a type the predicate guarantees. With ViewGroup no longer referenced here, its import goes. The existing dialog-choice tests should still find the same list and keep passing.